The dialog helpers are inconsistent across the app. Some screens use positiveButton and negativeButton, others use setAction or addDismissButton, and several import from the old dialog and util packages. This file's two "no internet" error dialogs should use the project's one agreed OK-button helper, so every dialog is built the same way.

BranchLoader shows a dialog with R.string.error_loading in two onError handlers, each time only when the error is a NoInternetException. Each dialog gets a single button through positiveButton with an empty body, imported from app.dialog. The wider cleanup settles on addOkButton from app.dialog, with addCancelButton for negative actions. Other screens are already moving away from positiveButton, setAction and addDismissButton. Once the rest of the code stops using positiveButton, it can probably be dropped, and this file would fail to compile if it still referred to it.

The fix is to swap the import and both call sites over to addOkButton, with empty bodies as before. The NoInternetException check and the string resource stay exactly as they are. Both handlers need the change, not just one. I'll check that addOkButton gives the same button label and dismiss behaviour positiveButton gave, since the user sees this dialog. A test could check that a NoInternetException still shows one error_loading dialog with a single OK button that closes it.